The flash-sale view model and its helper extensions refer to the same shared pieces under different names. Depending on the file, the load generation, the "screen is active" flag, the writable UI state, the request authority type, the post-request authority check and the server-clock read and update calls are each spelled differently. So every refresh, payment and reservation path reads like it talks to different members, and the code is hard to follow or change. I want one name for each concept used the same way everywhere. Stale-response dropping, error reporting and cancellation must behave exactly as they do now.

Right now `refreshFlashSale` takes a `FlashRequestContext`. After `loadItemPage` it calls `lifecycleBridge.k(requestContext)`. It drops the response if `this.generation`, `refreshSeq` or `active` no longer match, and it reads the clock with `serverClock.getNow()`. It reads and writes `state.value` and picks up `currentRequestContext` before starting the stock load. The payment path uses `FlashSaleSnapshot`, `sessionSync.k`, `serverClock.nowMs()` and writes `_state`. The cancel coroutine uses `authSync.k`, `isActive`, `serverClock.sync`/`now` and `errorMessage`. The reservation path uses `ensureAuthority`, `isScreenActive()` and `syncServerNow`. These are almost certainly the same underlying members, and the view model has simply drifted into several aliases for each.

My plan is to pick one vocabulary and move every caller onto it. The authority type becomes `FlashSaleAuthority`, and the check after each suspend becomes `dispatcher(...)`. The counter becomes `loadGeneration` and the liveness flag `isFlashSaleActive`. The writable state becomes `mutableState`, the clock uses `serverTime()` and `updateServerTime(...)`, the error text comes from `errorMapper`, and the stored authority is `authority`. I could keep thin forwarding aliases on the view model, but that keeps the confusion alive and lets new code pick either name. Renaming at the call sites makes a leftover alias a compile error instead of silent drift. The view model itself and the other files I'm not touching here probably need the same treatment, and I still need to check that the old members are gone rather than left duplicated.

The main risk is changing behaviour by accident. In `refreshFlashSale` the parameter is still called `generation`, so I keep the explicit `this.` on `loadGeneration` to make clear which side is the member. The order stays the same: the authority check runs right after the load, then the generation, `refreshSeq` and active checks, then the session-ID mismatch throw. The `!!` on the clock read stays, and the base list is still empty on `reset` and otherwise the current items. The catch block must still rethrow `CancellationException` first. It should only write the error when both the generation and `refreshSeq` match, and it should set `loading = false`. The payment path used to mix reads of `state` with writes of `_state`. After the change it reads and writes the same `mutableState`, and I need to confirm the two names really pointed at the same flow so this stays a pure rename.

Before trusting that, I also need to check that `serverTime()` returns the same value, including null-ness, as `getNow`, `nowMs` and `now` did. The payment code falls back to `Long.MAX_VALUE` when it is null, so a nullable return has to stay nullable. I also need `errorMapper` to produce the same text as `errorMessage`.

Tests should pin these behaviours:
- A refresh response is ignored when `loadGeneration` has advanced, when `refreshSeq` has moved, or when the sale is no longer active.
- A session-ID mismatch turns into an `errorMessage` in state rather than a crash.
- Cancellation propagates instead of showing an error.
- Ended sessions are filtered out.
- `detailItem` is cleared when the loaded session is not visible.
- Categories fall back to the existing list when the response's list is empty.